The normal gift panel no longer lines up with the renamed voice-live API service and engine methods, so the gift page does not build. Bring it back in line so that loading room gifts and syncing the self member keep working as they did.

In refreshData the panel calls apiService.fetchRoomGifts(objId), then pushes it?.self into the engine with updateSelfMember before it calls updateResult and finishListener. The service and engine now expose getRoomGifts and updateMember. Sibling call sites follow the same renames: the game panel uses getGiftGames, and the send-gift closure uses updateMember. So I switch these two calls to the new names. The order stays as it is, with the engine update first, then the result, then the listener, because the comment says the self member reaches the engine before the result is shown. A null self still goes to updateMember, as it did before.

In onCreateView, the lambda passed to setOnSelectChangedListener calls getOnSelectChangedListener() inside the apply block on VLGiftDisplayPanel. That is ambiguous, and it could resolve to the display panel's own getter. Qualifying it with this@VLNormalGiftPanel makes sure the panel's outer listener gets category and the selection. A test should check that a selection in the display panel reaches the listener set on VLNormalGiftPanel with the right category.